The player screen and the other startup code are full of bare numeric literals passed to Android APIs: window flags, view visibility values, SharedPreferences modes, toast durations and API-level checks. Anyone reading them has to memorize what 8192, 8, 0, 1 or 23 mean, and a wrong number could slip by without anyone noticing. Please make these calls readable by using the platform's named values instead of magic numbers. Behaviour must not change. The screen-capture restriction, button visibility, preference storage, lifecycle timing of player release, and error toast length should all work exactly as they do today.

PlayerActivity passes raw integers straight into framework calls. In onCreate it calls getWindow().setFlags(8192, 8192), which is FLAG_SECURE, and getSharedPreferences("STREAMING_URL_DETAILS", 0), where 0 is MODE_PRIVATE. In m(int) it toggles aspectRatioButton with setVisibility(0) and setVisibility(8), meaning VISIBLE and GONE. onPause compares c0.a <= 23 and onStop compares c0.a > 23, where 23 is Marshmallow. The error path shows a toast with duration 1, which is LENGTH_LONG. All of these are correct, but none of them say so.

I plan to swap each literal for its named constant: WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and View.GONE, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the activity), Build.VERSION_CODES.M, and Toast.LENGTH_LONG. That means importing android.os.Build and android.view.WindowManager. Each constant compiles to the same value, so the bytecode behaviour is identical. I am deliberately not touching the setSystemUiVisibility values 1792 and 3846. They are OR-combinations of several SYSTEM_UI_FLAG bits, and spelling them out correctly needs more care than a one-for-one swap. I am also leaving c0.a alone. Its meaning is unclear from the name, though it is probably the SDK level, and renaming it is outside this cleanup.

The comment in onCreate says PlayerActivity uses the same window flag as SplashActivity, so SplashActivity needs the same FLAG_SECURE and MODE_PRIVATE substitutions to keep the two consistent. The Firebase preferences helper has the same pattern: a 0 mode and a raw 128 for PackageManager.GET_META_DATA. I'll fix it in the same pass.

The main edge case is the API boundary. The <= and > comparisons around 23 must stay exactly as they are with the new constant, so release happens in onPause on M and below and in onStop above M. Since this is a pure renaming, the useful check is that behaviour is unchanged. On an M device and on a newer one, the player should release at the right lifecycle point. Screenshots should still be blocked. The aspect-ratio button should hide and show with system UI visibility. Preferences should still be read from the same private file.